The package test for NativeModulePackage runs under Robolectric with only a plain Application configured. Once modules in the package build or emit React Native maps and arrays, the test falls over on a JVM. It should load and check every module kind without the native runtime.

Today NativeModulePackageTest is annotated with just @Config(application = Application.class). It creates modules from each package kind through a BridgeReactContext. Then it checks that the package gives back the modules it reports by name, nothing for other names, and its library's view managers. Creating some of those modules probably touches WritableNativeMap, WritableNativeArray or their readable counterparts. Those classes lean on HybridData and native loading, which a plain JVM can't supply, so the test breaks as soon as a module builds such a value.

The project already has ReactTestSupport in com.braze.reactbridge, and the host runner uses it to turn emitted values into printable ones. It probably holds shadows for the native map and array classes and for HybridData. Registering those shadows in this test's @Config is better than stubbing each module or mocking the context, because they cover every module kind at once. I'll list all seven: the writable, base and readable map and array shadows, plus ShadowHybridData. That way a module that reads a map it has just written also works. The test's checks stay as they are. It should still find every named module, for kinds 0 to 10, with these shadows in place.